The activity-history entry on the Help screen has been reworked in the layout and now lives under a new view id. The point conversion slider on the activity history screen has been renamed the same way. The fragments still use the old binding names, so the project no longer builds. The entry must keep its tutorial link and its show/hide behaviour.

In HelpFragment, a collector runs only while the fragment is at least STARTED. It maps isActivityHistoryVisible to View.VISIBLE or View.GONE and applies it to profileFaqFragmentTipsActivityHistoryButton. The same button's click listener calls navigateToTutorial(TutorialCategory.ACTIVITYHISTORY). The layout now exposes this entry as bottomCard, and the old binding property no longer exists. The fix is to point both the visibility update and the click listener at bottomCard. Because the whole card is now toggled, the hidden state removes the entire entry rather than leaving an empty card shell. The whole card is also tappable.

Keeping the old id in the XML just to avoid touching Kotlin would leave misleading names, so I follow the new ids. ActivityHistoryFragment has the same issue: every reference to activityhistoryPointConversionSlider in setupPointSlider, including the slider passed to ActivitySeekBarListener, moves to statusBlock. The max of 1500 and the "0" initial labels stay. A test should check that the card is GONE when the flag is false and VISIBLE when it is true. It should also check that tapping the card opens the activity history tutorial.